On the seal application screen, choosing a different seal type in the picker and pressing its confirm (确定) button leaves the type field showing the old value, "公章". The field should show the chosen type, "合同专用章", so the application records the seal the user actually picked.

The screen starts with "公章" in tv_type once the job that loads the company's types finishes, which the test waits for with JobSupport.idleUntil. Tapping ll_type opens an options picker built on a WheelView list. After that, picking a different item and pressing the picker's btnSubmit should write the selected entry back into tv_type. It probably doesn't: the confirm handler most likely never updates the field, or reads from a stale list or index rather than the picker's current option. I'll trace how the picker is built from `reasons` and the type list, then make the confirm callback set tv_type from the selected index of the list the picker really shows.

The test should reproduce what a user does. Wait for "公章". Open the picker. Set options1 to index 1. Click btnSubmit. Then assert the text is "合同专用章". That assumes index 1 of the loaded type list is that seal, and I need to check that assumption against the data JobSupport returns. Clicking the real confirm button ties the test to actual UI behaviour instead of calling the callback directly.